Several test kits (weighing, weight plan, baby, blood pressure, nutrition, cookbook) each build their own form-encoded HTTP request to the stub server, calling it directly as the member with a session token. The copies differ in small ways: which client they use, whether the token is encoded, how the base address is found. They also clutter each file with networking imports. I want every one of these helpers to go through one shared way of making the call, so tests keep their current behaviour but there is one place to fix or extend.

In WeightPlanCardTest, api(method, path, kv...) builds a query string starting with the token from AppCache, URL-encodes each value, and then either sends it as a GET query or posts it as a form body through java.net.http.HttpClient. It parses the reply as JSON, asserts that code is "0" and returns data. BabyKit, BloodKit, WeighingTestBase.kept and NutritionKit.apiAs repeat the same idea. CookbookTestBase.api does it with HttpURLConnection and reads the base address from a system property. The problem is duplication: six hand-written copies of one request.

I plan to add a single call(token, method, path, fields...) that returns the raw body, probably in a shared base such as DeviceTestBase or AccountTestBase, since these kits inherit from those. Each helper then keeps only its own concern. Here that means api parses the body and checks code, BloodKit returns the body, and BabyKit picks out data.id. I keep the per-helper assertions where they are and don't fold them into call, because BloodKit's save returns the answer without checking it.

The shared call has to support both GET, with the fields as a query string, and a form-encoded POST, because this file's api uses both. It must encode values, since times like "yyyy-MM-dd HH:mm:ss" and the readings JSON hold spaces and symbols. NutritionKit encoded the token while the others did not, so call should encode it too. Numbers now pass as strings via String.valueOf. After that, the TextView and RuntimeEnvironment imports here appear unused and can go. The existing weight-plan, baby, blood, nutrition and cookbook tests should pass unchanged.